In the object editor, pressing the add button while the value field is empty throws an exception, and nothing gets added. A blank value should count as zero so an atom is still created. Text that is not a number should produce a visible warning instead of a silent failure.

Right now the add handler in ObjectEditor calls Double.parseDouble on valueField.getText() with no guard. An empty field throws NumberFormatException inside the listener, so the atom is never created and the user gets no feedback. The local d already starts at 0. So the simplest fix is to parse only when the text is not blank, and let an empty or whitespace-only field keep that zero before it goes through LengthUnit2.convert. For non-blank text that still fails to parse, I catch the exception, show a warning dialog with its message via JOptionPane, and return before anything is added. Making garbage input silently zero would hide typos.

PointEditorFrame has the same unguarded parse of its duration field, so it gets the same treatment. A test in ObjectEditorTest should click the add button with an empty field. It should then assert that one atom exists with created() equal to 0 and that the table shows one row.